The in-memory test server's store is about to carry seed data, and that includes favourites belonging to other listings. The deal detail test counts every row in "favourites" and expects one after adding and none after removing. With seed rows present those counts are wrong. The test should check only deal 101's favourite, so it keeps verifying the add and remove flow.

Today the deal detail favourite test signs in and taps cd_fav_btn. It waits for the add-to-favourites toast, then asserts that AppHost.server().store.list("favourites") has exactly one entry. After the second tap it waits until that list is empty. This only works while the store starts with no favourites at all. Once the server is seeded with favourites for other businesses and ads, the count after adding is higher than one. The wait for an empty list then never succeeds, so the test probably times out.

I can't simply clear the collection before the test, because the seed may be something other tests rely on. Instead I'm narrowing the check to the record this screen touches: findAll("favourites", "id", "101"). I apply it to both the size assertion and the until condition, so both add and remove are checked against deal 101 only. The rest of the test stays the same, including the compListData setup and the isRemovedFromCompanyDetail flag. The deals list, classified and business tests need the same id-scoped lookup.